The section lambda renders the onboarding and rating screens through call shapes that no longer match those composables. OnboardingScreen is now reached through the AppUtils instance, and RatingScreen no longer takes a view model. Both screens need to compile and render correctly again from this lambda.

SectionLambda's invoke switches on its index. Case 0 renders the onboarding screen and the default branch renders the rating screen. Both currently pass the changed-flags value from RecomposeScopeImplKt.updateChangedFlags(1) first, then modifier, onAction, viewModel and the composer (applier). That ordering probably fits an older static signature. OnboardingScreen now needs to be called on AppUtils.INSTANCE, with modifier, onAction, viewModel and the composer first, then the changed flags, then a trailing default mask. RatingScreen takes modifier, onAction, the composer, the flags and the mask, and no view model.

I'll reorder both calls to match and pass 0 as the default mask, since every parameter is supplied explicitly. For RatingScreen I drop the viewModel argument rather than keep it through an overload. I'll check that no other call sites still use the old order. A test should render both branches and confirm that onAction fires from each screen.